The exercise fragment creator objects have opaque numbered names, such as ExerciseComponentToFragmentMatcherGetExerciseFragmentCreatorFor3, that say nothing about which fragment they build. Their Long parameter is called progressItemId in some places and sheetId in others, though it is really a player id. The names should say what each thing is.

Today the object that builds GeneticReadingFragment is called ExerciseComponentToFragmentMatcherGetExerciseFragmentCreatorFor3. It is a stateless Function2<ExerciseData, Long, ExerciseFragment> whose invoke passes exerciseData and a Long named progressItemId straight to GeneticReadingFragment.newInstance. The name only encodes a number, and it is unclear what that number means. In ExerciseComponentToFragmentMatcher the same Long is called sheetId, and the creator references there are documented in terms of a sheet id. The value is actually the player id, so readers are misled about what gets passed through.

I'll rename each creator object after the fragment it builds, so this one becomes GeneticReadingFragmentCreator, and rename the parameter to playerId everywhere. That covers the other creators too (FixPattern, Pexeso, Spaces, and the rest) and every call site in the matcher, including flyingLettersCreator. Nothing about behaviour changes: the signature type and the delegation stay the same, and UnderstandingFragmentCreator keeps its fixed third argument of 2. Since these objects are internal, the compiler should catch any reference I miss, but I still need to grep for remaining uses of the old names. There is nothing new for a test to pin down. The existing matcher tests, which probably check which fragment each component yields, are enough.